The names of the fields and hooks on MainController do not match what they hold. `contactList` holds the tabbed panel, `profileScreen` holds the account list, `onShow`/`onHide` actually fire on connect and disconnect, and so on. Anyone reading the code gets misled. Rename them consistently across the codebase so each name says what it is. Behaviour must not change.

MainController's members have names that contradict their types. `contactList` is a TabbedPanel, `chatList` is the BuddyListScreen, `profileScreen` is the AccountListScreen, and `display` is the MainScreen. The hooks `onShow` and `onHide` are really the connected and disconnected callbacks. Main calls `onShow` right after a successful login. AccountListScreen's javadoc repeats the wrong names, and its slot-moving code walks `MainController.instance.contactList` to close ChatForms whose `code & 15` is at or past the moved position. I'm renaming them to `tabbedPanel`, `buddyListScreen`, `accountListScreen`, `mainScreen`, `onConnected` and `onDisconnected`, and similar names for the rest.

Because the members are public and used from Main, ChatForm, FileTransferForm and probably other files, every reference has to be updated together or the build breaks. That includes javadoc that names the hooks. In this file, that means the two hook comments and the `tabs` lookup. The AccountListScreen methods themselves, `indexOfFocused` and `adjustScroll`, keep their unclear names here. Since this is a pure rename, a successful compile plus the existing behaviour around connect, disconnect and closing chat tabs is the check.